In GalleryGridAdapter, the constructor sets up the custom image-download executor through throwaway temporaries. One is a separately declared BlockingQueue used only once. The other is an executor named tmpExecutor, as if it were scratch data. This makes a short setup harder to read than it needs to be. The same pattern also appears in the gallery image layout and the pager fragment. Tidy it up without changing behaviour: same pool sizes, same keep-alive, same core-thread timeout, same downloader wiring.

The constructor currently builds a LinkedBlockingQueue into a local named tmpQueue and passes it to a ThreadPoolExecutor with 25 core threads, a maximum of 128, and a 1-second keep-alive. It then calls allowCoreThreadTimeOut(true) and hands the executor, tmpExecutor, to mImageDownloader.setCustomExecutor. The queue variable serves no purpose beyond being passed once, and the "tmp" prefix wrongly suggests the executor is short-lived scratch, when it actually becomes the downloader's long-term executor. I'll construct the queue inline, rename the executor to executor, and drop the now-unused BlockingQueue import. LinkedBlockingQueue stays imported. I'm keeping the explicit type argument rather than switching to the diamond, which would be the only other obvious edit here.

The existing comment about the unbounded queue still holds, so it stays unchanged. The pool never grows past its 25 core threads, extra requests wait in the queue, and idle core threads exit after a second. GalleryImageLayout has the identical setup and gets the same treatment. In GalleryPagerFragment.onRefreshRequested, tmpAdapter and pageFragment are also one-use locals, so I'll inline the cast calls there while keeping the null check on each fragment. There is nothing new to test. Existing behaviour is what should be pinned down: the executor keeps core 25, max 128, a 1 s keep-alive, and core timeout enabled, and it is still the one passed to the downloader.